The screen tests for the prospect profile, resident profile and create-resident activities each keep their own private copy of the same helper. It lays a RecyclerView out at a fixed phone size so that its rows exist and can be clicked. Keeping three identical copies invites drift. I want one shared version that all these tests use, with the same behaviour as today.

ProspectProfileActivityTest has a private static layOut(RecyclerView). It measures the list at exactly 480 by 1600, lays it out at 0,0 to 480,1600, and returns it so calls can chain. I use it before clicking btn_add_contact in the contact rows, and again on the bottom sheet's rv_bottom_sheet before clicking position 1. CreateResidentActivityTest and ResidentProfileActivityTest carry the same body. Only the create-resident copy has a comment explaining why the list is laid out on its own. ScreenTestSupport already gathers shared test helpers like dialogShows and until, so I move the helper there as a public static. It keeps the same signature and sizes so the tests behave as they do now.

In this file I delete the private method and call ScreenTestSupport.layOut at both sites. The class is probably already imported here, since the file gains no import. I should check that, and also check whether the View import is still used once the helper goes. ScreenTestSupport needs imports for View and RecyclerView. The existing tests should still pass unchanged; no new test is needed.